The email-a-note path refers to the Evernote note-store types by short, unclear package names, such as a linked-notebook type and several error types. The rest of the client is moving to the readable EDAM type, error and thrift names. This file should use those same names so that it still compiles against the shared types and is easier to follow. Every failure should keep logging and reporting its error text as it does now.

Right now the runnable reads the "LINKED" extra from the intent. If it is non-empty, it fetches the linked notebook through EvernoteProvider.getLinkedNotebook and switches to a linked-notebook session, and either way it then calls createNote. It then catches four note-store failures and finally a generic Exception. Each catch logs through EmailActivity.log4 and stores toString() in error. The trouble is the type names. The linked notebook is declared as com.evernote.e.f.h, and the catches use com.evernote.e.c.d, e.c.c, e.c.b and com.evernote.l.e. These don't say what they are, and the neighbouring NotebookFragment tasks are moving to LinkedNotebook, UserException, EdamNotFoundException, SystemException and thrift TException. So this file has to follow them, or it will reference types that are being renamed away.

I will use fully qualified names, as the file already does, rather than adding imports. The catch order matters. The three EDAM errors must stay ahead of TException, and that ahead of Exception, so the compiler accepts the order and each failure reaches its specific handler. The local names se and nfe no longer match their types. That is unclear, but it doesn't change behaviour. I still need to check that getLinkedNotebook and getLinkedNotebookSession2 accept the renamed LinkedNotebook. A test should force each exception out of createNote and check that the logged message and error string match.